Across the network layer, files import io.reactivex.Observable under the alias l_2. Every Retrofit service method and repository wrapper then declares its return type as l_2<ApiResponse<…>>, including AudioPlaylistApi. The alias hides the fact that these are RxJava Observables and is unclear to anyone reading or calling these APIs. I want these files to refer to the type by its real name, Observable, so the signatures read naturally. The endpoints, headers, parameters and response types must not change, and no caller should see any difference in behaviour.

Right now AudioPlaylistApi imports io.reactivex.Observable as l_2 and uses that alias as the outer return type of every method. That covers editAudioPlaylist, addAudioPlaylist, getUserAudioPlaylist, getInitAudioPlaylist, getAlbumAudioInfoPage, getAlbumInfo, getOnlineAudioPlaylist and syncAudioPlaylist. The Retrofit annotations, the dynamic-header value, the URLs and the ApiResponse generic arguments are fine. The only problem is that l_2 is a meaningless name. It is unclear why the alias exists, and it makes every signature harder to read than it should be.

The same alias shows up in DeviceLikeApi, JalrivelRepository, ClaimVipApi, EmailCaptchaRepository and probably a few other API or repository files. A single clean pass over all of them makes sense, so the codebase doesn't end up with some files saying Observable and others saying l_2. In this file the work is mechanical. I drop the "as l_2" from the import, which leaves a plain import of io.reactivex.Observable, and I rewrite each return type from l_2<…> to Observable<…>. The type parameters stay exactly as they are, for example ApiResponse<Any?> for edit and sync and ApiResponse<PageResp> for the online playlist.

I could keep the alias but give it a clearer name, or define a typealias somewhere shared. Both still leave readers one step away from the real type, and a typealias would be a new project-wide symbol for no gain. Importing Observable directly is the most obvious option, and it matches how RxJava is normally used. An import alias is a purely compile-time name, so the resolved type is identical. Retrofit's RxJava call adapter sees the same io.reactivex.Observable, and callers that subscribe, map or compose these streams are unaffected.

There are a couple of edge cases to check. First, I need to confirm that nothing else in this file imports a different Observable, such as an androidx or rxjava3 one. A second import would clash with the un-aliased name once the alias is gone, and that may have been the original reason for the alias. Second, I should search the wider project for any remaining l_2 references. If a file keeps using l_2 after its import stops declaring it, compilation fails. Callers that spell out the type explicitly instead of relying on inference would have imported the alias themselves, so they need the same treatment.

There isn't much runtime behaviour to test, since nothing about the requests changes. The real guarantee is that the project compiles with no unresolved l_2. Beyond that, an existing test or a quick check that creates the service through ApiClient.getRetrofit() and builds one of these calls still confirms that the RxJava adapter accepts the return types. Something like getAlbumInfo with a MockWebServer response would show the Observable emits the parsed ApiResponse<AlbumResp> just as before.